When the release feed fails to load, for example because the server returns no batch, the screen just stays empty and the user gets no sign that anything went wrong. The user should see a brief message saying the feed could not be loaded.

In ReleaseFeedActivity, the feed is loaded inside a Runnable. On success the result is handed to the UI thread through runOnUiThread. Every exception is caught by one catch block, and that block only calls printStackTrace. A null batch from the server falls into it as well. The RecyclerView never gets an adapter, so the screen is blank and looks as if it is still loading. The fix is to tell the user from inside that catch block. This code probably runs off the main thread, so a Toast has to go through runOnUiThread, the same way the success path posts its work. I am choosing a long Toast built from getApplicationContext() rather than a dialog or an error view in the layout. It needs no layout change, and the catch block already treats every failure the same way.

The list still stays without an adapter, and I only update the comment to say the failure is now also shown. A new import for android.widget.Toast is needed. If the activity finishes before the post runs, the application context keeps the Toast from pointing at a destroyed activity. A test should force the load to throw or return null and check that the "Could not load the release feed." Toast appears on the main thread. It should also check that a successful load shows no Toast.